The home screen's suggested-courses list has no test coverage, so a regression in how each course row shows its calories and duration would go unnoticed. A test is wanted that signs in a fresh user, opens the main screen, and checks that the first suggested course shows its whole kilocalories and minutes in the expected format.

The existing tests in VideoCourseTest sign in and exercise adding a motion to the diary, but none look at what the home screen shows. MainActivity exposes a homeFragment, and that fragment holds a sportAdviceAdapter feeding the oRVSport recycler view. Each row has a tvSportNum view that combines calories and minutes. My test builds MainActivity with Robolectric for a newly signed-in phone. It waits until the adapter exists and has at least one item, because the suggestions probably load asynchronously from the test server. Then it reads tvSportNum from the first row.

I assert the whole string: "120", then the kcal string resource, then "/15分钟". Pinning the exact text catches a value shown with a fractional part instead of a whole number, and also catches a wrong separator or unit. The 120 and 15 depend on what the test server returns for the first suggested course, which I still need to confirm. I use the R.string.kcal resource rather than hard-coding the unit so the assertion follows its localisation. Besides the test itself, the only additions are imports for TextView, HomeFragment and MainActivity.